Right now the say-hi and follow actions on the user-details dynamic screen each run their own permission check. Other screens gate their likes, greetings, reporting and certification-gated task actions through differently named helpers. So "may this user act?" is answered in several places that can drift apart. I want one shared access check used everywhere, including here, so every gated action behaves the same. The logger import also has to match the current logging package.

In onViewClick, the llSayHi branch calls ActionChecker.checkSayHi(getContext()) and the tvFollow branch calls ActionChecker.checkFollow(getContext()). Both return early when the check fails. Meanwhile VideoDetailsActivity gates iv_like and ll_hello with AppConfigUtils.checkModeOrCertification, and Router gates reality == 1 tasks with CommonUtils.checkCertification. The other screens are moving to UserCheckUtils.checkAccess, so I'll have this fragment call that for both clicks. That keeps the existing early-return shape and swaps only the predicate. I considered keeping the two action-specific names and having them delegate, but that would keep a second name for the same rule alive. Dropping the ActionChecker import follows from this, and Logger2 moves from logging to log.

The behavior after the early return stays as it is. The say-hi path still applies the non-male dataDegree rule, and follow still runs its debounce. One risk: if checkSayHi and checkFollow used to differ from each other, or from the new check, this collapses that difference. I should look at what those two methods did before deciding. Tests should cover two cases for each click. When checkAccess fails, neither the greeting nor the follow request fires. When it passes, the existing downstream logic runs unchanged.